The navigation menu factory still implements the project's own Factory2 interface and null-checks through Preconditions2, while Dagger expects its standard Factory contract and null-check helper. The sibling navigation and maps factories have the same problem. I want this factory on Dagger's standard types, with its current behaviour unchanged: a null menu list fails, an empty one passes through.

Today NavigationMenuItemsFactory implements Factory2. Its provideNavigationMenuItems calls module.providePrimaryMenuItems with freshly resolved context, remote-config, connectivity and feature-toggle providers, and passes the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fix is to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The alternative would be to keep the local Factory2 and Preconditions2 and adapt them elsewhere, but that leaves a parallel copy of Dagger's contract, so I import the real ones. The call arguments and the message stay exactly as they are. The list is still not cached, and an empty list is still returned as is.

The same swap goes into NavigationMenuSectionsFactory and the maps factories. In the maps factories MapDirectionsCache2 also becomes MapDirectionsCache in the fields, constructors and create methods. Whether anything else still refers to Factory2 or Preconditions2 needs a look before those can go. A test should check that a null from the module throws with that message and that an empty list comes back unchanged.